The data-binding constructors in this file and its siblings clear view tags with setTag((Object) null). The cast to Object is pointless noise that clutters the code and makes it harder to read. Remove the redundant casts throughout, without changing behavior.

The CommentsBinding constructor clears the tag on firstComment, secondComment, thirdComment, fourthComment, commentContainer and dateView. It does this by calling setTag with null cast to Object. Other binding classes use the same pattern on their root layouts and child views. The cast is not needed to pick between setTag overloads. A single-argument call to setTag with a bare null still resolves to the Object-taking overload, since the two-argument form, setTag(int, Object), takes a key. So the cast adds nothing, and dropping it leaves the compiled call the same.

I'm keeping this purely cosmetic. The view.setTag(R.id.dataBinding, this) registration and the invalidateAll call stay as they are. In some sibling files, the (Object) cast on this in the dataBinding registration is also left alone, so this pass only touches the null tags. The same edit is needed across all the related binding classes, so the style is consistent. No new test is needed; the existing binding construction paths should still compile and inflate as before.